The two reward dialogs on the book detail screen each report completion through a differently named callback method, so callers have to remember separate names for the same "user confirmed, refresh the book" event. Both dialogs should expose one consistent callback name, with the detail screen still reloading the fiction info afterwards.

In BookDetailActivity, the ReceiveWithdrawDialog callback implements onReceived and the ReadRewardDialog callback implements onRewarded. Both bodies do the same thing, calling loadFictionInfo(fictionId) to refresh the book after the dialog finishes. The names differ, which is confusing when the event in both cases is the user confirming the dialog. I am renaming the method to onConfirm in both ReceiveCallback and ReadRewardDialog.RewardCallback and updating these two anonymous implementations to match. I am keeping the two interfaces separate rather than merging them, so each dialog's API stays independent.

The interfaces and the places inside the dialogs that invoke the callback have to be renamed in the same step. Otherwise the @Override annotations here fail to compile, which is useful because it catches any spot I miss. I still need to search for any other implementers of these interfaces elsewhere. A test should check that confirming either dialog triggers a reload of the fiction info.